The order-transfer coroutine still uses the old shop-ID lookup and the old failure-toast call. The rest of the order and customer code is moving to the newer ones. It should match them, so the shop ID is fetched the same way everywhere and the no-permission failure shows the same toast as elsewhere.

Today TransferOrderCoroutine builds the transfer request with ShopUtil.getShopId(viewModel.shopRepository). On success it refreshes the selected table. On failure it shows ToastHelper.showFailureIcon(R.string.user_no_permission) when the exception is AssignToEmployeePermissionException, and a network-error toast for anything else. The same transfer logic in OrderDetailViewModel is switching to getShopId2 and showFailure, as are the move-table check, the Israel invoice and the top-up tasks. Leaving this coroutine on the old calls would make it the odd one out.

I'll swap in ShopUtil.getShopId2 for the shop ID and use showFailure for the permission toast. The branch structure stays as it is: the network-error fallback remains, and so do the empty-string defaults for orderNums and table_id. Other callers are mostly moving too; ReloadCustomerTask still calls showFailureIcon() in its else branch. I still need to check whether the remaining getShopId callers behave differently. A test should check two things: the shop ID passed to the transfer call comes from getShopId2, and a permission exception shows the user_no_permission failure while other errors show the network error.